When I open a draft invoice for editing and go to the selected-items screen, the client name at the top is empty. A new invoice shows its customer there, so the two flows disagree. A draft should show its own client, so the user can tell whose items they are changing. Separately, the Save button on the item chooser does nothing. After picking items, the user has to use the back arrow instead. Save should take them back to the selected-items list with the picked items, subtotal and client name still in place.

The client name on the selected-items screen comes from `invoiceViewModel.selectedCustomer`. The binding registers that `MutableLiveData<Customer>` in slot 3 and reads its current value. If the value is non-null, it calls `getName()` and passes the result to `setText` on `tvClientNameValue`. When the customer is missing, null goes through and the view is blank. The text is refreshed whenever dirty flags in mask 0x58 are set. Those are flag 3 for the slot, flag 4 for the view model itself, and flag 6 for invalidate-all.

The blank name on a draft probably happens because the edit flow never fills `selectedCustomer`. That flow is driven from invoice/details rather than the customer picker. It does, however, fill `clientName`, a plain `MutableLiveData<String>` on `InvoiceViewModel`. The create flow sets that too, so `clientName` is the one value both paths agree on. Reading the name through the selected `Customer` object ties this screen to the create flow only.

One option is to have the edit flow build a `Customer` and push it into `selectedCustomer`. I don't want that. The draft details probably carry a name and not a full customer record, so I'd be inventing an object just to display a string. Other code may also read `selectedCustomer` and expect a real chosen customer, which still needs a look. Binding the view to `clientName` directly is smaller and matches what the screen actually shows.

So slot 3 becomes `clientName`. `onFieldChange` casts the object to `MutableLiveData<String>` and goes to a renamed handler that still sets 0x8 on a change to field 0. `executeBindings` fetches `getClientName()`, registers it in slot 3, and takes `getValue()` when the LiveData is non-null. The flag comment for 0x8 changes to name `clientName`. The mask 0x58 and the other slots for invoice number, discount and subtotal stay exactly as they are. The null behaviour stays the same in effect: a null LiveData or a null value passes null to `setText`. The layout's expression for `tvClientNameValue` probably has to say `invoiceViewModel.clientName` as well, so the two stay in agreement.

The Save button on `ChooseItemListFragment` also needs handling. Its `onClick` should treat `btnSave` the same as `ivBack` and call `invoiceViewActivity.onBackPressed()`. That returns the user to the selected-items list. Nothing extra needs copying back, because the picked items, subtotal and client name already live on the shared view model.

Tests should pin both flows. In the new-invoice test, the user should leave the chooser with Save instead of the back arrow. After that, the selected-items fragment should be on top, with both items listed, "Island Market Ltd" as the client and "42.77" as the subtotal. The client-name check there proves the switch to `clientName` didn't break the create path. In the draft test, tapping `btnSelectItems` should show the draft's own client, "Καφενείο Η Πλατεία", in `tvClientNameValue` before any quantities change. That is the case that is blank today.